The transaction history detail screen crashes when it opens without a transaction object, because it tries to set the transaction icon and check the bank code anyway. Separately, the location address built from the geocoder always leaves out the last address line, and drops it entirely when only one line exists. The screen should open cleanly with no transaction, and it should show the full address.

In the view setup, `txn` is passed straight to `UiUtils.setTxnIcon` and then dereferenced via `txn.bankCode` to decide whether to show the notice. When the activity has no transaction, that throws a NullPointerException. I'll guard the icon call with a null check and fold `txn != null` into the bank-code condition. I could return early instead, but that would skip the rest of the setup, so targeted guards are less disruptive. The notice should then keep whatever visibility it gets when the bank code isn't "I". I still need to check whether later code in the same method also touches `txn` unguarded.

The address loop runs `i < getMaxAddressLineIndex()`. That method returns the index of the last line, not a count, so the last line is always skipped, and a single-line address (max index 0) produces an empty string. The loop needs `<=` instead. Tests should cover opening the screen with a null transaction without crashing, and formatting a geocoded address with one line and with several, checking that every line appears and is comma-separated.